The background task that loads a step's image in the drawing screen has its own copy of the URL download-and-decode code. That is duplicated logic that can drift from the rest of the screen's image loading. The task should use the shared download path while still returning the same bitmap.

Right now `doInBackground` builds a `URL` from `Constants.UPLOAD_URL` plus `imageStepsList.get(position).image`. It opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, closes everything, and prints stack traces for `MalformedURLException` and `IOException`, returning null on failure. I believe a `getBitmapFromUrl` helper already exists for this kind of fetch, and reusing it removes the duplicated block. I still need to check that it prepends `Constants.UPLOAD_URL` itself, takes the bare image name, and returns null on error rather than throwing. Otherwise `onPostExecute` would see different input than it does now.

The step is still read from `imageStepsList` at `position` when the task runs. This cleanup does not change that, so I keep the existing comment. A test should stub the network and check two things: a good response still yields the decoded bitmap for the step's image, and a failed request still gives null without crashing.